Some callers outside `SmartSpeakerBindActivity` need a default page index of 0 from it, and need to reach the owning activity from a `BindPageListener` instance. Today the activity has no such constant and the empty inner class exposes nothing, so those callers cannot compile. Both should be publicly readable.

Right now `SmartSpeakerBindActivity` has no companion object. `BindPageListener` is an empty inner class. It holds its enclosing activity only implicitly, so nothing outside can read that activity through it. I want a public `const val DEFAULT_INDEX = 0` in a companion object. Being a compile-time constant, it is readable as a plain static field from Java as well as from Kotlin. This matches how several other screens are now making their own `DEFAULT_INDEX` public. For the listener, I'll give it a public `@JvmField val` initialised to `this@SmartSpeakerBindActivity`. The field then always points at the activity that created the instance, and Java sees it without a getter. `MineJDExchangeRecordActivity.Placeholder` takes the same approach.

The field is named `` `this$0` ``. The reason for that exact name is unclear, but it is probably what the consuming code expects. I still need to confirm the compiler accepts a declared field of that name next to the inner class's own outer reference, and that no JVM signature clash appears. It also needs a look whether the callers use `BindPageListener` in any other way.

A test should check that `DEFAULT_INDEX` equals 0. It should also check that a listener created by an activity returns that same activity instance from the field. Beyond that, the callers compiling is the real check.